The post-restore step in the flow logs through a factory called `qf.d_2.b` and through one-letter methods (`j`, `u`, `d`). Nobody reading the code can tell which log level each call uses. Nobody can route or filter these logs with ordinary tooling. Several other flow fragments, the application store manager and the basic-auth activity log the same way.

I want the restore step to log through the standard SLF4J API, at the same levels as today and with the same message text, so its logs read and behave like any other SLF4J-based code.

Today `PostRestoreFragment` builds its companion `logger` from `d_2.b(PostRestoreFragment::class.java)`, imported from `qf`. Every call site then uses a single-letter method. `j` carries plain progress messages such as "Retrieving client policies...", "retrieving offline key from db..." and the secure store upgrade notice. `u` carries "Theme download error". `d` carries "Failed to retrieve the client policy". The names themselves say nothing about severity, so I have to infer the level from what each message says.

The need is readability and standard routing rather than a functional bug. From the messages, `j` reads as info, `u` as warn and `d` as error. I want to confirm that against how the same letters map in the sibling files that move in step. In those files `f` takes a message plus a throwable, as in "Failed to open store" with the `EncryptionError`, which fits `error(String, Throwable)`. The most important thing is to keep this mapping exactly. Otherwise a failure could silently drop to a lower level, or routine progress could surface as a warning.

I'll swap the import for `org.slf4j.LoggerFactory`. I'll build the logger with `LoggerFactory.getLogger(PostRestoreFragment::class.java)` and keep it `internal` on the companion, the same visibility it has now. Then I rename each call: `j` becomes `info`, `u` becomes `warn`, `d` becomes `error`. The message templates stay character for character the same, including the string interpolation of `downloadThemeResult.message` and `retrievePoliciesResult.message`.

I could keep the wrapper and hide it behind a typealias or extension functions with readable names. That would still leave a private logging layer in between, and the other files changing alongside this one clearly go straight to SLF4J. I could also switch to `android.util.Log`, but that would break consistency with the rest of the flow and its tag-by-class setup. Calling SLF4J directly is the smallest change that matches the surrounding code.

There are a few edge cases to check. The Kotlin string templates stay as they are rather than becoming `{}` placeholders. That preserves the output exactly, at the cost of building each string eagerly, which is what happens now anyway. The coroutine paths in `retrievesConsents`, `retrievesOfflineKey` and `retrieveClientPolicies` already run on `Dispatchers.Default` and don't touch the logger in any thread-sensitive way, so logging through SLF4J there is fine. The module has to have `slf4j-api` on its compile classpath, plus a binding at runtime. I still need to look at the build files for that. I also need to check whether anything else references the `qf` wrapper, so it doesn't dangle once the last callers move. The other fragments, `ApplicationStoreManager`, `BasicAuthActivity` and the skip-restore helper get the same treatment in the same pass.

For tests, I'd attach a capturing appender, or a test SLF4J binding, to the `PostRestoreFragment` logger. One case drives a failed client policy retrieval and asserts the "Failed to retrieve the client policy" message arrives at ERROR. Another asserts a theme download failure arrives at WARN with its message. A third confirms the "Skipping notifying the state listener..." path logs at INFO. Those cases pin the level mapping, which is the only behaviour that can actually regress here.